Sign-up currently hands back only a success or failure without the profile of the newly registered user, so callers must look it up again. Sign-up should return that user profile. It should also keep the fallback error 56003 and the existing sign-out when sign-up fails.

Today doWork wraps accountRepository.signUp(params) in runCatching and drops any exception with getOrNull. A null result becomes Resource.Error(NetworkError.Remote.ApiError(56003)). Any Resource.Error, including that fallback, then triggers the social sign-out with Params(false). The declared Resource<Unit> throws away the profile. The error comes from the old app.errors.NetworkError path, while code elsewhere such as ProfileRefreshUseCase already uses Failure.NetworkError.ApiError but still reads code. I plan to type the result as Resource<UserProfileBo>, probably to match what the repository returns. I also plan to build the fallback from Failure.NetworkError.ApiError<Any>(56003). The explicit type argument is there because ApiError is generic and nothing in that expression fixes its type.

The swallow-and-fallback shape stays as it is. So does the sign-out on every error, with Params(false). SocialAuthWork, SignInContinuation and ChangePasswordWork need the same import and ApiError move. Their callers also have to accept the new type. Tests should check three cases. A thrown exception and a null result should each give error code 56003 and one sign-out with Params(false). A successful result should return the profile and not sign out.